MainActivity calls EventBus and FragmentTransaction through single-letter methods such as a(), b() and c(). Those calls do not match the public APIs of those libraries, so the activity does not compile against them, and the code is hard to read. The activity should use the real method names for registering and unregistering with EventBus and for adding, showing, hiding and committing fragments.

Right now onCreate calls EventBus.getDefault().a(this), and the teardown path calls b(this). From where they sit, these are plainly register and unregister. In showFMFragment-style code and showLocalFragment, transaction.a(R.id.lay_content, fragment) adds the fragment, c(fragment) shows it, and a bare c() at the end commits. hideFragments uses b(fragment) to hide. Because c is used both for show and for commit, the intent is only clear from the arity, which makes it easy to misread. The fix is to call register/unregister on EventBus and add/show/hide/commit on FragmentTransaction. I am keeping the control flow exactly as it is: hide everything, create and add on first use, otherwise show, then commit.

Other odd calls in the same file, such as GaiaLink.a().b(), GaiaLink.a().a((Handler) null) and a_2.a(this).b(), belong to project classes, not to these libraries. I am leaving them alone for now, and they still need a look separately. I should check that the FragmentTransaction import is the one that has these methods. Registering with EventBus also needs at least one subscriber method in the class, so that should be confirmed. A test should launch the activity, switch between the FM and local fragments, and check that exactly one is visible. It should also check that destroying the activity unregisters it from EventBus.